The messages fragment no longer builds cleanly against the shared helpers it uses. It reaches the home red-point and IM message live-data singletons through an accessor form that does not match how those singletons are now exposed. It also ends the refresh and load-more spinners on YRecyclerView through two single-letter calls whose meaning is unclear. The fragment should compile against the current APIs and read clearly. Red-point updates, IM message observing and unobserving, and spinner completion must all behave exactly as before.

The fragment calls getInstance() on HomeRedPointLiveData and IMMsgLiveData in four places. Two set the red point to true: one when the new-people gift activity opens, and one after a conversation is deleted. The other two register and remove the forever observer for IM messages. In onRefreshViewComplete it calls view.d() and view.b() on the YRecyclerView. From the surrounding comment and context, these probably end pull-to-refresh and load-more, but the names don't say so. I want each call site to use the form the helper classes now offer. For the singletons that is probably a Kotlin `instance` property, and for the recycler view it is the descriptively named refreshComplete() and loadMoreComplete(). I still need to check that these members exist with matching signatures. No other file should have to change for this.

Keeping a getInstance() bridge in the helper classes would be possible. I would rather the fragment use the property directly than add a compatibility shim. For the recycler view, I have to confirm that d() maps to refresh completion and b() to load-more completion before I rename the calls. Swapping them would leave a spinner running. The order stays the same: refresh first, then load-more, then setPullLoadEnabled(view, false).

Behaviour must not change. Observer registration and removal must still go through the same singleton, or removeImObserver in onDestroyView would detach from the wrong object and leak updates into a dead view. A test should confirm three things. The red point is set when the gift screen opens and after a conversation is deleted. The IM observer is removed on destroy. Both spinners stop after a refresh, and load-more ends up disabled.